The match feed's news widget builds article, video and gallery tiles with the old tile model field names. The shared tile model is being reworked to use a common set of field names across widgets. Its publication time is now read through the model itself rather than a raw stored field. This repository must keep producing the same tiles with their id, title, subtitle, image, link, markers, ad marker, date and gallery thumbnail. It must also keep ordering the tiles newest first, so the feed looks and behaves as it does today.

Today the repository maps the article and video results into tiles using the named constructor arguments imageId, publishDate and, for the gallery, preview. It also sorts the combined list by reading publishDate directly. The articles come first, then the videos, then the single gallery tile. Because sortByDescending is stable, tiles with equal dates keep that order. The sort only runs when there is more than one tile. The next feed id is the first 36 characters of the first sub-page id. The tile model's parameters are being renamed to image, date and galleryThumb. The publish time is now exposed through getPublishDate() rather than a public publishDate field, so this call site has to follow.

I keep the mapping itself untouched. The values still come from teaserImage, publicationDate and the first gallery image, and only the argument names change. For sorting, I call getPublishDate() rather than reaching into date directly. The model probably normalises or derives the value there, for example parsing or falling back for tiles without a date. Sorting on the raw field would bypass that and could order tiles differently from how they are displayed. The gallery tile still passes image = null and link = null, and its thumbnail goes into galleryThumb. The hasVideo check still switches articles to TileType.VIDEO.

Other callers that construct or read these tiles probably need the same renames, and that still needs a look across the project. A test should feed a mix of articles, videos and a gallery with distinct and equal publication dates. It should assert newest-first ordering, that ties keep the articles, videos, gallery order, that the gallery thumbnail is the first image, and that the next id is the 36-character prefix.